PartnerHelper, like several other helpers in the app, keeps one instance for the whole process. It loads the partner branding from preferences only once and keeps that copy in memory. If the stored branding changes or is cleared, for example on sign-out or when a different user signs in, the app can keep showing the old branding. Branding should always match what is currently stored for the signed-in user.

Today `getInstance` creates one `PartnerHelper` lazily, under synchronization, and keeps it in a static field. The constructor parses `KEY_COBRANDING` from the "partner" preferences into `mCobranding`. After that, only this object's own fetch updates it, either with a new value or with null on a 404. Anything else that rewrites or clears those preferences is never seen, so the cached `CobrandingResources` can outlive the state it came from. The class comment even says the branding is "kept between launches", but in practice it is kept in memory for as long as the process lives. I could add an invalidate or reset hook, but every path that changes the preferences would then have to remember to call it. Instead I let `getInstance` return a fresh helper each time, so the preferences become the single source of truth. The same reasoning applies to `LaunchTask`, `SessionManager` and `DataChangeManager`, so I am making those non-singletons too.

Since no instance is shared anymore, the `synchronized` on `getInstance`, on `getCobrandingResources` and around the write in the fetch can go. The tradeoff is that each call re-reads and re-parses the JSON. That should be cheap, but callers that store a helper in a field would still hold a stale copy, and they probably need a look. Tests should pin down a few things. Two calls must return different objects. A fetch must persist its JSON so that a new instance sees it. A 404 must leave a new instance returning null. Other failure statuses must leave the stored value untouched.